The widget palette is file-private and typed with an app-side colour type, so the Glance widget composables elsewhere in this module cannot accept it or pass its colours to Glance. The palette should be usable across the widget module and expressed in colours that Glance understands.

Right now Palette is a private data class, so only code in its own file can build or mention it, and its six slots (ink, muted, accent, accentSoft, surface, line) hold ColorSource from app.color. The widget content classes, such as CheckinHintContent, take a Palette in their constructor, so they need at least internal visibility for the type. Glance modifiers like background and TextStyle take ColorProvider. Storing ColorSource would mean converting at every call site, so I'm making the fields androidx.glance.unit.ColorProvider directly and the class internal. Internal keeps it out of other modules, and the doc comment should say that paletteFor builds it.

Once the ColorSource import is gone, whatever builds a Palette has to produce ColorProviders. I still need to check paletteFor and every call site that reads a palette field. A test should confirm that each kind's palette resolves to the expected colours.